In the wallpaper preview popup, the variable for the button that sets an image as the wallpaper is called `swspButton`, which tells a reader nothing. The main screen's popup has a similar problem: the button that opens wallpaper settings is named as if it had to do with the SD card. These names make the menu code hard to follow. Behaviour should stay the same.

In the popup setup for `WallpaperLookAct`, the view with id `lexunwallpaper_sjbz_list_btn_swsp_id` is held in `swspButton`. Where the file exists and the buttons are present, it gets a `MenuSetWallpaperListener`. Otherwise it is hidden, along with the crop and delete buttons. So its job is to set the image as the wallpaper, and I will name it `setAsWallpaperButton`. I keep the view id unchanged because it belongs to the layout and other code may depend on it. I only rename the local variable, in its declaration, in the null check, in the hide call and in the listener assignment. The condition, the visibility choices and the listeners all stay exactly as they are.

The same problem appears in `WallpaperMainAct`. There `sdcardBtn` is bound to `lexunwallpaper_seting_paper_btn`, and its own comment says it is the set-wallpaper button. It opens `OpenSetModelListener`, so `settingsBtn` is the honest name for it. I make that rename in the same change so the two popups read consistently.

The comment above the condition points out a separate concern with how missing buttons are handled. That needs its own look and is outside this naming change. Nothing here should change at runtime, so the tests are the existing popup checks. For an existing file, the download button is hidden and the set-wallpaper, crop and delete listeners are attached. For a missing file, only the download button is visible.